The data-binding implementation classes match binding variables against hard-coded integers, with 3 standing for the model and 1 for the activity. If the generated variable ids shift, say after a variable is added or renamed, setVariable and the property-change notifications silently go to the wrong variable or fail. The bindings should follow the project's real variable ids.

Today setVariable in classes such as ActivityLookHeadBindingImpl compares variableId against the literals 3 and 1. It casts to HeadViewModel for 3 and to Activity for 1. setModel and setActivity then call notifyPropertyChanged(3) and notifyPropertyChanged(1). The numbers only work as long as the id table happens to assign model and activity those values. Ids in that table are probably assigned in alphabetical order, so a new variable name could shift them. After that, setVariable would fall through to the else branch, or notify the wrong property, with no compile-time error.

The fix is to import the app's BR class and use BR.model and BR.activity everywhere the literals appear. I am not adding a local mapping of constants, because that would only move the same fragile numbers somewhere else. The dirty-flag bits 0x1L and 0x2L are per-class bookkeeping, not BR ids, so they stay as they are. The same substitution is needed in every sibling Impl class: department member, file record, preview picture, work fragment, office reader and user info. Some of these have comments that still say "3 is the model and 1 the activity", and they probably need rewording. A test should check two things. setVariable(BR.model, …) and setVariable(BR.activity, …) should return true and store the value. An unknown id should still return false.